The collector putter classes such as ToMultimapPutter still build against the j$ desugared-library function types and carry a hand-written andThen override. They should implement the standard java.util.function interfaces directly and inherit the default andThen. That way the code compiles and behaves like ordinary Java without the desugaring shim.

Right now ToMultimapPutter imports BiConsumer and Function from j$.util.function. It overrides andThen with a raw-typed method that forwards to BiConsumer$_CC.$default$andThen, because that interface family did not provide the default itself. Its accept already delegates to CollectCollectors._lambda$toMultimap$23 with the stored key and value functions. I want to point the imports at java.util.function and drop the andThen override, so the JDK's own default method applies. I keep the forwarding override out because it depends only on the j$ companion class. It would also leave a raw-typed override of a generic default. The same swap is needed in every sibling putter, such as ImmutableMapPutter, ImmutableTableBuilderPutter and ImmutableMultisetPutter. That last one also imports ToIntFunction.

Callers probably hand these putters to collectors that expect java.util.function types, but those call sites still need a look. The same goes for any remaining j$ references elsewhere. A test should collect a stream into a multimap through this putter and check the entries. It should also confirm that andThen chains two BiConsumers in order, with both seeing the same multimap and element.